The lookup methods on the IP records class have names that say nothing about what they do. `Kontrol` takes an address and returns the player stored for it. `Kontrol2` takes a player name and returns that player's address. `getNumber` returns how many players are stored. Anyone reading a command handler or listener has to open the records class to find out which direction each lookup goes, and mixing them up is easy. The wanted outcome is that each method is named for what it returns and what it takes. Every caller should keep behaving exactly as it does now.

The records class (`IPKontrol`) reads a player-to-address map from the plugin's data config. `Kontrol` strips every "/" from the argument and returns the first player name whose stored value matches, or null. `Kontrol2` does an exact, case-sensitive key lookup and returns the stored address as a string, or null. `getNumber` counts the top-level keys. Callers include the kontrol subcommand in both command executors, the two login listeners and the two ping listeners. They use these names everywhere, so reading any of them means remembering which Kontrol is which.

The fix is a pure rename: `getPlayerByAddress`, `getAddressByPlayer` and `getUserCount`. These names state both the input and the output, which is the information that is missing today. I considered keeping the old names as thin wrappers so nothing breaks at once. The callers are all inside the plugin, though, so aliases would only preserve the confusion. I will update every call site in the same pass instead. I am deliberately leaving the method bodies alone. The double lookup in the command handlers, which fills %data% by calling the method again, stays as it is. So does the IP branch of this command, where the address is passed as typed even though the method strips slashes anyway. Changing behaviour here would mix concerns with a naming cleanup.

What has to change: in this command class there are four places, the player and console branches of both IP and Player/Oyuncu/User queries. In `MainCommand`, the same four, plus two comments that name `Kontrol` and need updating so they don't go stale. In `ServerPingListener` and `ServerPing`, the ping logging, including another comment. In `LoginListener` and `Login`, both the pingsafe check and the record-saving check. `getNumber` probably has a caller somewhere too, likely a stats or info path. I still need to grep the whole project for `getNumber`, `Kontrol(` and `Kontrol2(` so nothing is left referring to a method that no longer exists. Because `Kontrol` is a suffix of the class name `IPKontrol`, I need to search for the call form rather than the bare word.

Edge cases stay as they are. The same address lookup is sometimes given the raw address with its leading slash and sometimes the pre-stripped one. The method strips slashes itself, so both forms keep resolving. A missing record still yields the literal "null" in the message, and the ping log still fires only when a player is found and `logmesaj` is true.

A test should pin down the unchanged behaviour. `getPlayerByAddress` should return the same name for an address given with or without "/", and null for an unknown one. `getAddressByPlayer` should be case-sensitive and return null for an absent name. `getUserCount` should equal the number of stored entries. Beyond that, the build compiling is the main guard that no old call site remains.